`LocationStore` implements a result-callback interface named `cw`, and its handler method is named `i`. Neither name says what it does, so call sites and stack traces are hard to follow. The interface and its method should carry descriptive names so the diagnostics result path reads clearly.

`LocationStore` implements a long list of interfaces, and one of them is `cw`. Its single override, `i(int resultCode, Object error)`, switches on `resultCode` to pick a result name, and its doc comment says it deals with that name. I rename the interface to `DiagnosticsCallback` and the method to `onResultReceived`, and leave the body and the switch as they are. The other option is only a comment on `i`, but the short name would still appear everywhere the callback is used, so a rename helps more.

The rename only works if the interface declaration changes in the same step. Every other implementer needs its override renamed, and every caller of `.i(...)` on that interface needs updating. I still need to check whether other types also declare a method named `i` with the same signature, so that I don't rename those by mistake. No behavior changes, so a compile of the whole project plus the existing tests should be enough. One useful test would dispatch a known `resultCode` through the new method and check that the result name it produces is the same as before.